When a guardian unlocks the teenage-mode lock screen with the password, the mode switches off and the password is also wiped, so it has to be set up again. The password should survive the unlock, so that turning teenage mode back on still needs it.

Today resetPassword in TeenageModeManager records whether the mode was locked, stops counting and removes checkTask from the handler. It then saves KEY_ENABLED as false and deletes KEY_PASSWORD, KEY_USAGE_DAY and KEY_USAGE_MILLIS. If the mode was on, it tells listeners via onModeChanged(false). Deleting KEY_PASSWORD is the cause. After an unlock the mode falls back to an unconfigured state, and anyone could turn it on again with a new password. The fix is to drop that one delete and leave the rest as it is. The function keeps its name even though it no longer clears the password, and the doc comment needs to say the password stays.

The code that turns the mode on probably asks for a new password when none is stored. I need to check that it asks for the existing one instead. A test should unlock with the password, then check that the mode is off, the usage counters are cleared and the stored password is still there.